The station information screen builds its "First class lounge" and "Telephones" rows with argument names borrowed from the departure board, namely isDeparture and order. These names don't describe availability or nesting level, so the code reads wrongly and is easy to misuse. The rows should pass their values under names that say what they mean.

In the fragment, the "First class lounge" and "Telephones" rows are built as ExpandableListItemStationInfo. Each passes a facility flag (firstClassLounge.available or telephones.exists) as isDeparture, and passes 1 as order. Those labels come from the departure/arrival board vocabulary. Here the flag is whether the facility exists and the number is the nesting level of the expandable item, so I'm switching these call sites to available and lvl. The values stay the same, so rendering should not change. I keep named arguments instead of positional ones so a parameter reorder can't quietly swap a Boolean and an Int.

This only compiles if ExpandableListItemStationInfo actually declares available and lvl as parameter names, so I need to check that class. I should also grep for any other construction sites in the fragment that still use the old names. Alongside this, the board adapter's parameter is now isDepartures, so the live departures and arrivals fragments need their calls updated to match. A test should confirm that a facility with available false still shows as unavailable and sits at level 1.